Pressing the Video cutter or Video to MP3 tile on the home screen should open that tool. If the storage/media permission has to be requested first, the app should still open the tile that was pressed, in the right mode, once the permission is granted. The launcher currently has nowhere to keep that choice. Video folder and video thumbnails should also load through the standard Universal-Image-Loader library rather than the app's own loader, so the video lists behave predictably. A test should cover the path from the home screen to the folder and video lists.

Today the application's onCreate builds a MediaLoader with hand-set fields: logging on, 480 by 320 limits for memory and disk, a dimensionLimit of 500, AdConfig.defaultCache as the memory cache, and ten threads. It also has a dead check that reads cachedThreadPool into a local and never uses it. It then turns that into a LoaderConfig. Under the ImageLoader singleton's lock it installs a LoaderEngine and the config if config is still null. The ImageLoader class is being cut down so that kind 0 only holds the Universal-Image-Loader configuration in primary, and that library does the actual loading. The config and engine fields this code writes to go away with that.

I build an ImageLoaderConfiguration.Builder instead. I keep what maps directly: writeDebugLogs for the logging flag, memoryCacheExtraOptions and diskCacheExtraOptions at 480 by 320 (no disk bitmap processor), and threadPoolSize of 10. I still do the check-then-assign under the singleton's lock, now on primary being null, so a second onCreate cannot replace a configuration already in use. The dimension limit and the AdConfig.defaultCache memory cache have no direct counterpart here. Those settings change, and it needs a look whether the library's default memory cache is acceptable. The ThreadPoolExecutor import is probably left unused and could go.

The new MainActivity handles the permission result. When the permission is granted, it navigates to a destination with an extra mode, and both values have to outlive the request. I add two public int fields on MyApplication for this. One holds the navigation action of the pressed tile. The other holds the video mode: 1 for the video cutter, 2 for video to MP3. The tile handlers probably need to set these before asking for the permission. A test should open each home tile, then a folder such as Trips, and check that the folder and video lists appear in the right mode.